The tool screens (belsavex, avatar editing, nickname, draneza, writing category, avatar set, timer list, category detail) are opened through avatar:// links, but nothing checks that those links still resolve. A renamed destination or broken pattern would silently strand users. A test should catch that.

MainNavigationTest already builds MainActivity under Robolectric and has an id lookup helper, but no test covers the tool links. I want one more test that clears SPUtils first, because stored preferences probably influence the start screen, and then fetches the NavController from nav_host_fragment. For most links I ask the graph whether it has a matching deep link instead of navigating to each one. Navigating would run every fragment's startup and side effects just to prove a pattern matches. I check avataredit/index both bare and with a trailing file segment like a.png, because both forms need to match. Whether the graph actually declares all of these patterns still needs a look, and fixing the graph may be needed alongside the test.

Category detail is the one link where a match alone proves too little. Its argument is encoded as "5&Cats", so I navigate to avatar://categoroyDetail/index/5&Cats and idle the main looper. Then I assert that the current destination is categoryDetailFragment and that categoryName comes through as "Cats". That checks the split on the ampersand. The "categoroyDetail" spelling is unclear, but I keep it because it is the form the link uses. The test fixes that spelling in place, so any rename would have to be deliberate.